The beautify adjust panel's listener contract and the camera properties accessors are being renamed project-wide. The camera-preview beautify listener still uses the old callback and accessor names, so it no longer builds. It needs to follow the new names while keeping the alpha, saturation and close behaviour exactly as it is today.

Today CameraBeautifyAdjustListener overrides onAlphaChanged and onClose from BeautifyFilterAdjustLayout.AdjustListener. It also reads and writes saturation through getSaturation and setSaturation on the session's CameraProperties. The interface now declares onBrightnessChanged and onCloseClicked, and CameraProperties exposes the same value through getGridSpacing and setGridSpacing. Because each method carries @Override, the old names stop compiling. This is a rename only. I keep the bodies as they are: the value still goes to setFilterAlpha unconverted, saturation is written only when it differs, and it is still persisted and reapplied on every call. Closing still calls hideBeautifyAdjust.

PhotoBeautifyAdjustListener gets the same renames. GridTemplateSelectListener's close callback also becomes onCloseClicked. Any other implementers or callers of these interfaces probably need the same update, and that still needs a look. The name getGridSpacing is unclear for a saturation value. I want to confirm it really backs the saturation field and does not clash with actual grid state. A test should check that moving the saturation slider changes the stored value and persists it, that the brightness callback still reaches setFilterAlpha with the raw value, and that the close callback hides the panel.